When a chat search is replaced or cleared, the earlier search request keeps running. Its results can land in the list after the user has cleared or changed the query, a cleared search can leave the loader spinning, and a late result can crash on a null query. Stale results should never appear after the query changes.

Today `searchConversation` resets `searchQuery`, `cursor`, `hasMoreItems` and `isFetching`, but it leaves any in-flight request running. When the query becomes null it empties the list and returns, yet an earlier subscription can still complete. That late result can refill the list with stale matches. It can also hit `searchQuery!!` while mapping messages into rows, and that now throws because the query is null. The loader started by the cancelled search is never stopped either. I'll clear `disposeBag` at the start of `searchConversation`, so every new query, null or not, cancels the previous work. This assumes the search subscriptions are added to `disposeBag`, which I still need to confirm.

For the null branch I'll call `view?.stopLoading()` before emptying the list, because the cancelled request will never reach its own completion path. I could keep `!!` and rely on the cancellation alone. Switching to `searchQuery.orEmpty()` is cheap insurance, though. The click lambda reads `searchQuery` later, when the user taps a row, and the query may be null by then. Tests should check that a search followed by a null query produces no list update from the first request, that `stopLoading` is called, and that tapping a row after the query is cleared does not crash.